In the blockchain tab of the home hall, tables from different games come out interleaved in one rank order instead of sitting together under their game's row. Each game's blockchain tables should appear as one contiguous group, in row order, ranked within the group.

Right now the list builder takes every blockchain table from BetRepository, sorts the whole set with RankComparator, and then appends each table under the row type that blockChainRows maps its gameType to. The sort runs across all games, so the order of the list follows rank rather than game. A baccarat table can land between two tables of another game, and the rows lose their grouping. The sorting and the mapping to rows are happening in the wrong order.

I'll filter the blockchain tables once, then walk blockChainRows. For each game type I pick out its tables, sort just those with RankComparator, and append them under that row. Groups then follow the map's iteration order, and blockChainRows is probably an ordered map, though I still need to confirm that. A game with no tables adds nothing. Tables whose gameType has no entry in blockChainRows are still left out, as they are now. A test should feed in mixed blockchain tables and check that each game's items are contiguous, that the groups follow blockChainRows order, and that each group is rank-sorted.